The download tests and the detail tests each keep their own copy of the same screen helpers. One opens a game's detail screen by its game_id and waits until it has loaded. The other finds the list row that shows a given text. The copies have already started to drift: the download package's row finder matches any TextView, while the detail package's skips EditText input. Both should come from the one shared app test host so every test opens games and finds rows the same way. Nothing in the tests' behaviour or assertions should change.

Today the download test code reaches for `Host.game(gameId)` to open an `ApkDetailAcitivty` with a "game_id" extra. It then waits until `tv_ada_tip` shows text. It also uses `Host.row(view, text)` to walk a view tree for a visible TextView with that exact text and climb to the child of the `RecyclerView` that holds it. The detail package's `Screens` class has a nearly identical `game` and its own `text` and `row`. Those two copies differ in small ways. `Screens.text` excludes `EditText`. `Screens.row` throws with the shown texts instead of returning null. That duplication is the problem: two places to fix when the detail screen's loaded signal or the row lookup changes.

Both packages already depend on `AppHost` for `open`, `waitUntil`, `advance`, `back`, `launch` and `texts`. So I'm moving `game`, `text` and a null-returning `row` there as public statics. Then I'm deleting the per-package versions. I considered keeping `Host` as the owner and having `Screens` call into it. But `Host` is package-private in the download package and describes itself as the system installer and clock side of things. `AppHost` is the natural common root. `Host` keeps `waitWhileTimePasses` and `install`, and its doc comment shrinks to match. Its now-unused imports go: RecyclerView, View, ViewGroup, TextView, R, ApkDetailAcitivty.

In this file, every `Host.game` and `Host.row` call becomes `AppHost.game` and `AppHost.row`. The `Host.waitWhileTimePasses` and `Host.install` calls stay, because those helpers remain in `Host`. `DetailDownloadTest` gets the same treatment for `game`. `Screens.row` keeps its assertion-throwing contract for the detail tests. It now delegates to `AppHost.row` and only adds the "not shown" message with `AppHost.texts(root)`. `Screens.game` and `Screens.text` disappear, so any detail test calling them needs to switch to `AppHost`. That's worth a search through the rest of that package.

The edge case is the EditText exclusion. I plan to base the shared `row` on the shared `text`, which skips EditText. The download tests previously matched an EditText too. On the download manager lists, a row label is a plain TextView, so skipping input fields shouldn't change which row is found. Still, I'll check that none of the matched titles, like "星际远征", "暗影刺客" and "糖果消消乐", live in an input. The null-return behaviour must be preserved. Two assertions here are `assertNull(AppHost.row(...))` after a swipe-delete, so the shared `row` must return null for "not found" rather than throw.

Visibility matters as well. The walk stops at any non-VISIBLE view. A row in a hidden fragment's list reads as absent. The climb loops until the parent is a `RecyclerView`. If the text were found outside any list, it would walk up past the root and fail. That is the same as before, and acceptable for a test helper.

There is no new behaviour to test. The existing tests are the check: they must pass unchanged in substance. I'll confirm the detail-package tests that relied on `Screens.row`'s error message still report it. The swipe-delete tests must still see null once a row is gone. If a small test is wanted, one could pin `AppHost.text` ignoring an EditText with matching text and returning a TextView sibling.